The static field in AppConfig that holds the distribution channel is named appName, though it never holds an app name. It is filled from the UMENG_CHANNEL meta-data or the analytics channel, then sent as the channel parameter of the QQ group key request. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today MainModule reads UMENG_CHANNEL from the application meta-data. It tries getString first. If that is empty it falls back to getInt, because a purely numeric value is stored as an int, and a result of 0 leaves the field untouched. Otherwise it copies a local appName into the field. MyApplication also writes the analytics channel into it. HomeViewModel appends it as ?channel= in loadQqGroupKey. Every reader and writer treats the value as a channel, so the name AppConfig.appName is simply wrong. The local variable appName in MainModule is a separate thing, and I leave it as it is.

I rename the field to AppConfig.channel rather than adding a second field, because keeping two copies in sync would be worse. Every assignment and read has to move together: MainModule, MyApplication and HomeViewModel. The comments that mention appName need the same update, including the one about ordering before MainPage.registerPage. I still need a project-wide search for other uses. The default "examplecorp" and the resolution order stay as they are. A test should pin down that the QQ key URL carries the resolved channel, including the int-valued meta-data case and the unchanged default when the meta-data value is 0.